Several test classes for the login and registration screens each spell out the same steps. They poll until a message reaches the caller's handler, then read it. The registration tests also unpack the result UserEntity from the message bundle by hand: they set the class loader and look up the "com.oppo.usercenter.quickregister_result" key. I want these steps to live in one shared place, so each test reads as a plain expectation and a change to the key or the wait happens once.

RegisterTest has an inline waitFor with an anonymous Callable that checks pages.messages until it is non-empty. It then asserts the first message's what is 30001000. Next it takes getData(), sets the UserEntity class loader on the Bundle, and calls getParcelable with the quickregister_result key. The back-press cancel test repeats the same three bundle lines without waiting. LoginTest has its own private awaitMessage that only waits. OneKeyRegTest inlines the wait and casts obj. The logic is the same everywhere, and the class-loader step is easy to forget: without it the parcelable can probably fail to unmarshal.

I'm putting both helpers on Pages, since every test already holds a pages instance with the messages list. awaitMessage is an instance method that waits and returns messages.get(0), so callers can chain .what or .obj. registerResult is static and takes a Message, because the cancel path needs to decode a message it never waited for. In RegisterTest, the Bundle import and the inline Callable go away; the Callable import may still be used elsewhere and needs a look. LoginTest's private helper is removed in favour of the shared one. The tests should still pin down the result codes 30001001 and 30001004, the user name, the "register cancle" message, and that the page is finishing.